The FUS reporting job function is file-private, so nothing outside its file can start it. That blocks tests or other entry points from running the job directly with their own caches directory, HTTP client and config. The helpers it calls (the config flow, the metadata flow, the event logging loop and the final send) have also been reworked with new parameter names, and some behaviours now live in standalone callables. The job needs to be callable from outside its file again and to build against those helpers, with no change to how it reports.

Right now `fusJob` is declared `private suspend fun`. Inside a spanned scope it maps the allow-state flow through `::allowedStateMapper`. It then builds a config `StateFlow` via `fusConfigFlow` and derives a machine id with `mapLatest` over the non-null configs, held in a `stateIn` that starts at null. Next it awaits the metadata pair and builds a metadata flow. It runs `logEvents` over the consumed event channel, and when there is a send endpoint it calls `sendToFus` one last time. Every helper call uses named arguments, so once the helpers rename their parameters, this function stops compiling.

The need is twofold. First, the function should be visible beyond its file, so I drop `private`. Second, the call sites must follow the helpers' new signatures. `fusConfigFlow` is now an extension on `CoroutineScope`, so the explicit `scope = this` goes away. Inside the spanned scope the receiver is still the current scope, so the flow is still tied to the same lifetime. The other renames are mechanical: `regionUrlMapper`, `fleetVersion`, `config`, `broadcastSerializedMetadata`, `fallbackMetadata`, `events`, `localSalt`, `fusConfig`, `metadataStorage`, `loggingAllowedState`, `broadcastSerializedEvents` and `sendEndpoint`. The values bound to each are the same ones passed today.

Two lambdas become named callables. The allowed-state mapping uses `LoggingAllowedStateMapper` with `view`. The machine-id derivation passes `MachineIdFromConfig(machineIdGenerator, fusKind)` to `mapLatest`. I could keep the inline lambda and only rename arguments, but the mapping logic now lives in those types, and routing through them keeps a single definition. `mapLatest` is kept, so an unfinished machine-id computation is still dropped when a newer config arrives, as the comment says.

The boolean computed from the build flags is passed by name into the renamed slots: `isInternal` for the config flow and `logExceptionsAsErrors` for `logEvents`. That is the same value bound to the corresponding parameters as before. Whether those parameter names describe what the value means still needs its own look; I am not changing the value here.

The one real semantic point is the machine id. `logEvents` now receives `machineIdFlow.filterNotNull()` instead of the nullable state flow. The processor already waits for the first non-null id with `firstNotNull`, so filtering the nulls out here should not change what it observes. The initial null still exists in the underlying `StateFlow`; consumers just never see it. I also need to check that nothing else relied on observing that null through this parameter. Probably nothing does.

Callers of `fusJob` in its file keep working, since it only becomes wider in visibility. A test should pin down three things. Starting the job directly with a closed event channel should make `logEvents` end on `Exit`. That is followed by the final write, and by a send only when the config carries a send endpoint. The machine id reaching the log processor should be the one derived from the first non-null config, even while the config starts out as null.